This activity passes raw numbers to framework and library calls: 120 for the SOAP envelope version and 4 for a view's visibility. Readers need explanatory comments to know what those values mean. The code should use the named constants instead, so it explains itself and matches the cleanup being done in the other activities.

The web-service request builds its envelope with new SoapSerializationEnvelope(120). The only hint that 120 means SOAP 1.2 is a comment above the call. In the dialog code, tv1.setVisibility(4) carries a comment saying 4 is View.INVISIBLE. Both calls work, but the meaning sits in comments rather than in the code. The fix is to use ksoap2's SoapEnvelope.VER12 and Android's View.INVISIBLE. That needs a new import of org.ksoap2.SoapEnvelope. View is probably already imported, since the file casts to TextView and calls findViewById, but I should confirm that.

I am replacing the literals rather than keeping the comments and adding more, because the constants say the same thing without anything to keep in sync. I will trim the comments to what is still useful: the dotNet note and what INVISIBLE does to layout space. Behaviour has to stay the same. VER12 should equal 120 and INVISIBLE should equal 4, so a request test should still send a SOAP 1.2 envelope and the bbxx view should still hide while keeping its space. PersonalInfoActivity gets the same envelope change, and other activities swap -1 and 1 for RESULT_OK and Toast.LENGTH_LONG.